The USB worker threads in SmallTail are named MyThread2 and MyThread3, which tells a reader nothing about their roles. One handles the send request, checking the device and asking for permission. The other does the actual write and, for a type of 1, reads a reply. The sibling earphone module has the same pair with the same opaque names. The classes need names that describe their jobs, used the same way in both modules, with no change in behavior.

In SmallTail, send stores the value and type in sendData and type, then starts MyThread2. That thread copies both fields into final fields when it is constructed. If usbManager.hasPermission holds, it starts MyThread3 with its copies. Otherwise it posts handler message 4 and presumably requests permission. The broadcast receiver also starts MyThread3 from sendData and type when ACTION_USB_PERMISSION comes back granted, and the comment above that branch names MyThread3 explicitly. So the names hide a real split: one thread prepares and gates a send, the other performs the transfer. I'll call them SendThread and TransferThread. Those names state the roles without changing structure. I am not merging the two threads or reworking how the send thread's copies relate to the later grant, because this is a pure rename.

Every reference has to move together: both class declarations, TransferThread's constructor, the start in send, the start in the permission-granted branch, the start inside the send thread, and the comment in the receiver, which must not keep naming the old class. The earphone module gets the same rename, and there the local variable serialPortSend becomes sendThread and serialPort can go. These are inner classes, so nothing outside the file should refer to them, though a project-wide search for MyThread2 and MyThread3 is still worth doing. A test only needs to pin down unchanged behavior: a send with permission already granted still writes once, a type of 1 still reads a reply, and a later grant still triggers a write of the stored sendData.